Long-pressing a product row in the product lists does nothing. The long-click handler is attached to each row but never reaches the list's click callback. Long presses should reach the same callback that ordinary taps use, so screens can respond to them.

ProductLongClickListener has two constructors, one for kind 0 and one for kind 1. The kind 1 constructor takes an extra int that only selects the kind. Both constructors set listener to null. Because of that, whatever onLongClick does with the model and position, there is no callback to forward to, and long presses are dropped. The fix is to make each constructor take a Function2 listener as its first argument and store it. I put it first so the argument order matches the ProductClickListener(clickListener, item, position, 1) call in ProductAdapter.

Every caller then has to pass the callback. ProductListAdapter and ProductAdapter both pass their clickListener. Other call sites of either constructor probably exist and still need checking. The documented edge cases should still hold: kind 0 forwards only products that have an id, and a null model is never forwarded. A test should check that a long press on a kind 0 row with an id calls the listener with the model and position, and that a null model never calls it.